Amounts in the referral list show in a format that doesn't match Indian digit grouping, and other screens (league cards, referral status, payment options) have the same problem. Every rupee amount and count in the app should be grouped the Indian way, consistently across screens.

In the referral list adapter, each row builds the earned amount and the total referral amount by prefixing the rupee symbol string to AppUtils.formatAmount, applied to Double.parseDouble of the referral's string fields. Other screens do the same thing through formatAmount, formatCount or formatNumber. Because the helpers differ from screen to screen, the same value can render differently depending on where it appears, and the grouping is probably not the Indian lakh/crore style users expect. I don't want to patch formatAmount in place, since other callers may rely on its current output. Instead I'll route display paths through Indian-grouping helpers, one for doubles and one for ints, and switch the callers in MyLeagueHolder, LeagueSummaryViewHolder, ReferFriendStatusFragment and PaymentOptionsAdapter to match.

In this adapter only the two text values change. The rupee prefix, the parsing and the progress bar's truncated int max all stay as they are. Parsing still throws on non-numeric strings, just as it does today. A test should pin down the grouping of values such as 100000 and 12345678.5 (lakh/crore grouping like 1,00,000), and should also cover decimal handling, zero and negative results like entryFee minus wallet balance.